In the status-bar reset method of the status-bar colour fragment base class, a local variable is named `with`. That name echoes the `ImmersionBar.with(...)` factory call and says nothing about what the variable holds. It should have a descriptive name so the code reads clearly, and behaviour must not change.

`resetStatusBarDarkFont` logs the class name and the `isStatusBarDarkFont` flag. It gets an `ImmersionBar` for the current activity from `ActivityManager.Instance().currentActivity()` and makes the status bar transparent. It then applies `statusBarDarkFont(isStatusBarDarkFont)` and calls `init()`. The only problem is the local variable name `with`, which reads like the builder method instead of the object it holds. I'll rename it to `immersionBar`, which matches its type and role. This goes with similar renames elsewhere, such as `integers` to `imageModels` and `grade2` to `imageIndex`.

I'm keeping the separate statements rather than folding everything into one fluent chain. That would also remove the name, but it would be a structural change, and I want this to be a pure rename. The call order stays as it is: transparent status bar first, then dark font, then init. The variable is local, so no other code needs to change. No new test is needed beyond confirming that it still compiles and the status bar behaves the same.